After a tariff is swapped from the tariff sheet, the tariff list keeps offering the tariff that was just connected instead of the one that was left. Once the swap succeeds and the sheet closes, the list should show the current choices.

Today ApplyTariffIntent sets a loading status and sends the swap for tariffId. On success it calls reloadProductDetails on the repository inside runCatching, so the my-tariff details are refreshed. It then sets status to EmptyModifier and closes the bottom sheet. The tariffs the list offers are never read again, so the list goes on showing what it loaded before the swap. The fix is to call loadTariffs with viewModel.repository as the last step of the success path. It comes after the state update, so the sheet has already closed when the list is fetched again. I need to check that loadTariffs is reachable from this ContainerHost receiver, and what it does to status and the error layout if its fetch fails.

A test should swap to Базовый and wait for the list to offer Оптимальный and no longer offer Базовый. It should also check that the failure text "Не удалось получить информацию" does not appear, and that my tariff still shows the right tariff after going back.